This class refers to Compose state, the navigation controller and coroutine internals through short names like d2.m1_2, q6.j0_2 and rz.p1_2. Nobody can tell what they are, and the IDE can't help either. The brand navigation also goes through a helper call with bare null and 6 arguments, which hides what it does. I want the class written against the real library types (MutableState, NavHostController, Job) and against ParcelWriter's current package, so it matches the files around it. Behaviour must not change.

MultiActionLambda is a Function2 that switches on mode. In case 0 it casts the captured object to d2.m1_2 and uses it as mutable state for the banner page. In case 2 it casts the captured object to q6.j0_2 as a router. It builds the route with ParcelWriter.concat("MOBILE_VOUCHER_BRAND/", longValue) and passes it to q6.s_2.l(router, route, null, 6), then records an analytics event with item_brand and label. Further down, the coroutine-walking code reads the parent ChildHandle through rz.p1_2.b.get(scopeCoroutine). What these short names mean is unclear from the code. The neighbouring classes being moved to androidx.compose.runtime.MutableState, NavHostController and the kotlin function types show what they correspond to, so this file should follow.

I cast case 0 to MutableState and case 2 to NavHostController. For the navigation I call router.navigate(route) directly. The old helper took null and a 6, which probably selects the default navigation options and extras, and that is what the single-argument navigate gives. I will confirm this before relying on it, since a wrong reading would change back-stack behaviour. The child-handle lookup goes through Job.b. I still need to check that this field really exists where I expect and is the same accessor as rz.p1_2.b, because the loop that climbs parents via childHandle.getParent() depends on it. ParcelWriter now lives in the parcel package, so the import changes to match, and every other user of the old app.parcel path needs the same fix.

Tests should pin down three things. Case 2 navigates to "MOBILE_VOUCHER_BRAND/" followed by the brand id and still sends both analytics pairs. Case 0 accepts a MutableState without a ClassCastException. The parent walk still stops when the child handle is null.